When an older project file is upgraded, its existing points get no uuid. A later upgrade step copies points into a table that requires a uuid, so those rows are skipped and the points are lost. Old points must survive the upgrade intact.

In the upgrade path, the `oldVersion < 98` step adds uuid and snap_id to points through ALTER TABLE. SQLite cannot add a UNIQUE or NOT NULL column without a default that way, so every existing row ends up with a null uuid. Because each step is its own if, an old file then runs the step 114 copy into the NOT NULL uuid table, which skips those rows. I'd rather fill the gap right where the column is created than weaken the later table or special-case nulls at 114.

So just after adding the column, I give each null row lower(hex(randomblob(16))). Filtering on uuid IS NULL leaves any existing value alone. These ids are random hex, not the format the app probably generates elsewhere, which still needs a look. The comment has to change too, since it says rows keep a null uuid. A test should upgrade a pre-98 file that has points and check that every point arrives after step 114 with a distinct non-null uuid.